When the three base points are collinear, the routine that finds the height and foot of the perpendicular from the top point still carries on and hands back NaN foot coordinates. Callers cannot tell this from a real result. The routine should report failure for such degenerate input.

In MobileDravidor the height is written to dHeight.value only inside an if branch. That guard probably rejects a degenerate plane. When it fails, nothing stops the method: it goes on to compute temp by dividing by A*A+B*B+C*C. With collinear base points every coefficient is zero, so that sum is zero too. Double division does not throw, so the catch is never reached. XFoot.value and YFoot.value end up NaN, and the method probably returns its normal success value. The existing comment even admits this.

I want an else on that guard that returns false right away. That matches how the method already signals failure by its boolean result. I could instead check for NaN afterwards or throw into the catch, but stopping before the bad division is simpler and clearer. On that early exit dHeight, XFoot and YFoot are left as they were, so callers must rely only on the return value. The comment needs to say that collinear points now return false before temp is computed. A test should pin two things: collinear base points give false, and the documented example with top (2,3,5) still gives temp 5 and a foot of (2,3).